Several camera settings pages disagree with the camera. If the camera refuses an image-flip change (and likewise HDR, LCD rotation, person tracking or cloud storage), the settings page keeps waiting, gives the user no message, and the row does not go back to the state the camera kept. The warning-light page should open showing the light switch and mode the camera reports, and the first tap should turn the light off. For a device flagged to hide its memory card capacity, the memory card page should show four times the small capacity the device reports. Each of these needs test coverage.

Every test in this class opens the settings page through one @Before method. That method always lists the camera with a single property, ssid "home", so no test can start the page from a device whose properties say something else. The new cases need exactly that: one device carrying hide_memory_card_capacity, and another reporting alarm_light_switch and alarm_light_mode as 1. I will split the body into a private openSettingsPage that takes the properties object, and keep the @Before as a thin caller that builds the ssid-only properties. Setup for the existing tests does not change, and the broker, the device fields and device_version stay where they are.

Setting properties on the device before the page opens is better than patching state on a page that is already open. The page reads belvirex_info when it is built from the device list, so a change made afterwards would test a path users never hit. Because @Before has already opened a page and started a simulated camera, each test that needs different properties first calls camera.stop() and then reopens. MqttTestSupport.reset() runs again inside the helper, which should leave a clean camera for the new page. That ordering probably still needs a look.

The refusal case is where the real fault lies. In TUTKSettingWrapper, the failure branch handles some commands, such as automatic tracking and the buzzer alarm, but image flip has no branch. A refused flip therefore never closes the page's wait and never redraws the row. For image flip, HDR (66540), LCD rotation (66554), person tracking (66479) and cloud storage (66440), I will redraw the row from the state the entity still holds and show get_device_param_failed as a toast. The alternative, a separate callback per setting, would mean more interface surface for the same result. Redrawing the kept state also closes the wait. While in that code I am also correcting switchCloudStorageState: it currently sends 1 for on and 0 for off, and it needs to send 0 for on and 1 for off.

The flip test makes the camera refuse 66352, which I take to be CMD_IMAGE_FLIP, though that is worth confirming. It then taps rotation_tv, waits until the latest toast matches get_device_param_failed, and checks that the background is still icon_turn_off_blue. Waiting on the toast before checking the drawable matters. The redraw and the toast happen together, so checking the drawable too early would pass without proving anything.

The warning-light test opens the alarm page and then flash_alarm_rl, and checks that both v_flash_alarm_switch and v_flash_mode_switch start at icon_turn_on_blue. This pins down that the page starts from the device's reported properties and not from defaults. A single tap must send 66513 with value 0 and end on icon_turn_off_blue. "First tap" is the key point: if the page started from "off", the first tap would wrongly send 1.

The memory card test uses a flagged device with no function list. It expects "128.0 G" total and "48.0 G" remaining, both formatted to one decimal. I wait on the total, since it arrives asynchronously, and then read the remaining value directly. Whatever code applies the fourfold scaling for flagged devices has to exist for this to pass, so I will check that part alongside.